On the screen for uploading a local video for author verification, tapping the video thumbnail does nothing unless an upload is already running. Users need that tap to open their local videos so they can pick one to upload.

Right now the click handler's videoIv branch checks only isUploading. When an upload is in progress it shows the "视频上传中，请稍后..." error toast. Otherwise it falls through silently, so the user has no way to choose a video from this screen. The existing comment even says the not-uploading case does nothing. The missing behaviour is that second case.

In the else branch I'll launch QuickcamVideoSelectActivity with startActivityForResult and a request code REQUEST_CODE_VIDEO_SELECT. This reuses the existing local video list rather than building a new picker. For that to work, the constant has to be defined, and onActivityResult has to handle the returned choice. It probably needs to check the request code and RESULT_OK, read the selected path, update videoIv, and prepare the upload. The selection activity may also need to return a result instead of going on to its own flow, and I still need to check that. I'll keep the toast for the uploading case and update the comment. A test should confirm that tapping while idle starts the picker, tapping while uploading only shows the toast, and that a cancelled pick leaves the current state alone.